The background updates settings screen no longer lines up with the shared settings tile icon. Its five tile icons (update, info, watch, sync problem, help) pass their drawable under the argument name `icon`, but the icon composable takes the resource as `iconRes`. The screen should build again and show the same icons as before, styled like every other settings tile.

In `ComposableSingletons$BackgroundUpdatesScreenKt`, each cached lambda calls `SettingsTileIcon` with a named argument `icon` set to a drawable resource: `update_24px`, `info_24px`, `aod_watch_24px`, `sync_problem_24px` and `help_24px`. Since `SettingsTileIcon` takes that resource as `iconRes`, these named calls no longer resolve. The clean fix is to change each call to `iconRes` and keep the same drawables. I could instead pass the resource positionally, which would not depend on the parameter name. But the named form reads better next to other resource IDs, and the name `iconRes` makes clear that an Int resource is expected rather than a painter or vector. I also won't add a compatibility overload that still accepts `icon`. It would duplicate the API and could make calls ambiguous.

Nothing about the styling or the caching of these lambdas changes, so the comment about the shared tile styling stays accurate. Other callers of `SettingsTileIcon` in the project probably still need a look for the old argument name. The check is that the module compiles and that each of the five tiles shows its same drawable.